In the Facebook native ad loader, the parameter of `loadNativeAd` that receives the AdChoices slot is called `adContainer`. The name suggests it holds the whole ad. In fact the code only clears it, puts an AdChoicesView in it, and shows or hides it. Someone reading or calling this method could pass the wrong view, or miss that the AdChoices icon is what gets hidden on error. The parameter name should say what the view is for, and behaviour must stay exactly the same.

Today `loadNativeAd` in `NativeFacebook` takes a `ViewGroup adContainer`, and the method uses it in only a few ways. In `onError` it is set to `View.INVISIBLE` along with `ctaBtn`, and the comment there already calls it the AdChoices container. On a successful load it is made visible. Then `removeAllViews()` clears the AdChoicesView from an earlier load, and a new `AdChoicesView` built from `facebookAd` is added to it. Nothing in the method treats it as the parent of the ad. That role belongs to `nativeParent`, so the name `adContainer` tells a reader the wrong thing.

I'll rename the parameter to `adChoicesContainer` and update each use inside the method. Because Java passes arguments by position, callers keep compiling and behave the same. That makes a plain rename a better choice than reordering parameters or splitting the AdChoices handling into its own helper, both of which would touch call sites for no gain. I'm not changing the visibility logic or the clear-before-add order, so AdChoices icons still won't stack across reloads. Related renames in the Cauly adapter, such as `adlist` to `adsList` and `textView` to `bodyView`, follow the same aim of names that match their role.

No new behaviour needs testing. It's enough that the project builds and that an existing load still shows exactly one AdChoices icon in the slot and hides that slot and the CTA button on error. I should also check any callers or docs that refer to this argument by its old meaning.